The test base can only log in as the demo user. The customer-application room test needs to log in as a different account, the customer account, to reach the customer layout on room 21. Tests should be able to log in with any name and password, and the stored user should carry the password that was actually used.

Right now `login()` in AppTest always sends `StandInServer.DEMO_USER` and `DEMO_PASSWORD` through `NetworkUtil.loginLogin`. It waits for the parsed `UserModel`, sets its password to the demo password, and saves it with `SharedPreferencesUtil`. The customer-application test wants a customer login ("customer" / "123456") so that room 21 shows `customer_layout`, and the base has no way to ask for that. Rather than copy the login flow into RoomPagesTest, I'll add an overload that takes a name and a password. The existing no-argument `login()` will delegate to it with the demo credentials, so callers that already use it keep the same behaviour.

One detail I must not miss: the hardcoded `user[0].password = DEMO_PASSWORD` has to become the password that was passed in. Otherwise the saved user would hold the wrong credential, which could break any later automatic re-login. On the test side, the customer test should check that `customer_layout` is visible for room 21 and that the stored work order has RoomID 21.